On the alert screen, every tap of the Listen button starts a fresh text-to-speech engine, but the engine from the previous tap is never released. Nothing releases the current engine when the screen is closed either. Repeated taps or simply leaving the screen therefore leave speech engines running in the background. Tapping Listen should replace the previous engine so that only one is ever live, and closing the screen should release whatever engine is in use. The tests should confirm both behaviours, along with the existing English-only speaking behaviour.

Right now `HelperActivity.onClick` handles `R.id.listenButton` by assigning `tts = new TextToSpeech(HelperActivity.this, this)` each time. The comment says each press builds a new engine and that speech starts only once `onInit` reports success. The reference to the old engine is overwritten and nothing calls `shutdown()` on it. The activity also has no `onDestroy` override, so the last engine outlives the screen. That is the leak: each engine binds to the system speech service and stays alive until it is shut down.

The code points to two fixes. One is to build the engine only once and reuse it. But the existing comment and the test depend on a new engine per press, with `onInit` arriving for that new instance, so I keep the rebuild. Before assigning, I shut down the previous engine if `tts` is non-null. I also add an `onDestroy` that shuts down `tts` when it isn't null and then calls `super.onDestroy()`. The null checks matter because the user may never press Listen, and then `tts` stays null. The test's `onInit` calls act on the latest `tts`, which has not been shut down, so speaking still works on the current engine.

The test file needs restructuring because `alertScreen()` currently returns only the activity from `setup().get()`. To drive the lifecycle to destroy, the test needs the `ActivityController<HelperActivity>`. I change `alertScreen()` to return the controller. The tests that only need the activity, `alertScreenRingsUntilStopped` and `readOpensMessagingApp`, then call `.get()` on it.

The listen test gets a name that reflects the new behaviour. It presses Listen once, captures that engine's shadow through `ShadowTextToSpeech.getLastTextToSpeechInstance()`, presses Listen again, and asserts the first engine is shut down. The rest of the test runs against the second engine as before. It still checks that nothing is spoken until `onInit` succeeds under the right conditions, and then that "Message is " + MSG is spoken. Finally it calls `controller.destroy()` and asserts the current engine reports `isShutdown()`. Together these pin down both release points.